The audio export thread calls its trim bounds startSeconds and endSeconds, but ExportClickListener actually passes frame indices. A comment is the only thing warning readers about this, and the names invite someone to multiply or convert them as seconds. The bounds should be named for what they actually hold, with export behavior unchanged.

AudioExportThread stores two ints, startSeconds and endSeconds, and passes startSeconds plus their difference to soundFile.writeFile as the start and the count. The Javadoc above the fields admits that ExportClickListener fills them with frame indices, so the count written is in frames. The names say one unit and the values carry another, and a comment is carrying the correction. That is fragile: anyone who reads the constructor signature alone would assume seconds. I could instead convert to real seconds at the call site, but writeFile takes frames, so that would add two conversions and a rounding risk for no gain. Renaming the fields and constructor parameters to startFrame and endFrame makes the types self-describing and lets the comment go. durationSeconds really is seconds, so it keeps its name.

The arithmetic stays exactly the same: writeFile(outFile, startFrame, endFrame - startFrame). Constructor parameter order and types don't change, so callers compile without edits. I should still check whether anything reads the public startSeconds or endSeconds fields directly, since those would break. A test should confirm that writeFile gets the start frame and the frame count the caller passes in.